Changing the id of an already saved organization is not reliably rejected, because the guard looks at the wrong property. Organization setup also cannot be invoked by creation helpers elsewhere in the module. Stored ids must stay fixed, and module code must be able to initialize organizations.

The constraint check rejects an id change only when the organization is not new, its old value is non-null, and it has changes. Today it asks getOldValue and hasChanges about XdOrganization::id. The value that initUUID sets, and that XdUUIDObject persists, is uuid. So id is probably a derived accessor that the change tracker does not follow, and the guard probably never fires. I will point both calls at XdOrganization::uuid rather than rework id. The comment's rules stay as they are: a first assignment, or any change before the first save, is allowed.

The init(id, key, name) method is protected, so module-level creation code cannot call it. I will make it internal, as XdProject's init is becoming. Callers need checking, since null key or name is still accepted and the flush then rejects it. A test should show that editing a stored organization's uuid fails with "Organization id change is not allowed", and that setting it on a new one passes.